The filter view model names its state as if it tracked picker visibility and a notification toggle. In reality these flows hold which gender radio button (Woman, Man or Both) is checked and whether the search is limited to online users. Because the names say "gender/age/location picker visible" and "toggle enabled", anyone reading the code, or the settings loader and the search step that use it, is misled about what is stored and saved. The state should be named for what it means: three gender selections and an online-only flag. Behaviour must not change.

Right now FilterViewModel keeps four MutableStateFlow<Boolean> fields: _genderPickerVisible, _agePickerVisible, _locationPickerVisible and _toggleEnabled. Each has a public read-only StateFlow and an internal getter for the settings loader. In onEvent, OnWomanClicked sets the "gender picker" to true, OnManClicked sets the "age picker" and OnBothClicked sets the "location picker", and each clears the other two. ToggleChanged writes _toggleEnabled. The fragment binds these flows to rbWoman, rbMan, rbBoth and sOnline. continueWithSearch turns them into GenderSearch.FEMALE, MALE or BOTH, and it passes the toggle as isNotificationOn to a use case that then calls updateSearchIsOnline. None of these flows has anything to do with showing pickers or with notifications, so the names are wrong.

I want a pure rename with no change in behaviour: _isWomanChecked, _isManChecked, _isBothChecked and _isOnlineOnly, with matching …State public flows and internal getters. One could collapse the three booleans into a single selected-gender value, and the one-true-out-of-three pattern suggests it. But that would change the loader's fallback logic, the fragment bindings and the "first checked wins" order in continueWithSearch. Renaming keeps the risk near zero. A later refactor can still merge them.

The same rename has to reach every caller. In the loader, the local names gender and areBothFlagsEnabled become isWoman and isMan, and the comment should describe checked genders, not pickers. In continueWithSearch, the when-branches and the throw comment both need updating. In the fragment, the collectors and lambda parameters change. The use case parameter isNotificationOn becomes isOnline, because it feeds updateSearchIsOnline. Its comment about skipped steps should say "online setting". Other callers of that use case, or of the old state names, probably exist and still need a search. Named arguments in particular would break at compile time, which is at least easy to spot.

Some edge cases must keep working as they do now. If the saved settings have both woman and man set, Both is checked and the individual flags stay as they were. If neither is set, Woman is checked as the fallback. continueWithSearch still checks Woman first, then Man, then Both, and it throws when none is checked. The ToggleChanged feedback loop from sOnline.isChecked into the listener is also unchanged.

Tests should pin down a few things. Each click event leaves exactly one of isWomanCheckedState, isManCheckedState and isBothCheckedState true. ToggleChanged is reflected in isOnlineOnlyState. Loading saved settings with the four woman/man combinations gives the expected checks, including the Woman fallback. And continueWithSearch passes the right GenderSearch value and the online flag through to updateSearchIsOnline.